PayListLoaderProvider, like the other payment, garage, checks and file-import factories, is typed against the unclear names b_2 and a_2 from packages c.c and d.a. That hides what it is: a Dagger factory that takes a standard injection provider. Readers and tooling should see the usual dagger.internal.Factory and javax.inject.Provider types, with behaviour unchanged.

Today PayListLoaderProvider implements b_2<PayListLoader> and keeps an a_2<PaymentRepository>. Its get() delegates to the static provide(), which builds a new PayListLoader from repositoryProvider.get() on every call. The static create() wraps a provider in a new factory. The names b_2 and a_2 tell a reader nothing, yet the shape is plainly a Dagger Factory fed by a javax.inject Provider. I want to type it that way so the class is understandable and interoperates with ordinary Dagger-generated code. Adding adapters or wrappers around the odd types would keep the obscure types in the signatures, so I swap the imports and the parameter types directly. The construction logic stays exactly as it is: no caching, and a fresh repository is fetched per get().

The same swap has to land in sibling factories such as PaymentPresenterProvider, TransactionCheckLoaderProvider, GarageRepositoryFactory, CheckLinkSourceFactory, FileImportPresenter_Factory and InstanceFactory. Otherwise the component wiring mixes two provider types. Any remaining callers that pass an a_2 still need a look. A test should pin down that create(provider).get() returns a distinct PayListLoader on each call and asks the provider each time.